Several accessors in this process template wrapper cast the value of an OptionalString to String before returning it, even though the value is already a String. These redundant casts add noise and produce compiler or IDE warnings. The accessors should return the value directly, and their behaviour must not change: a null-flagged value still yields null, and any other value, including an empty string, is returned unchanged.

Each of category(), description(), documentation(), organizationName(), processAdmin() and roleName() gets an OptionalString from _stub and returns null when arg.isNull is set. Otherwise it returns (String)arg.value. The comment in category() already says the value comes back as a String and that an empty string stays empty. That implies OptionalString.value is declared as String, which makes the cast a no-op that only triggers "redundant cast" warnings. Before I remove the casts I still need to confirm the field's declared type. If it were Object, dropping the cast would break compilation, so the compiler will catch that case.

I am keeping the ternary exactly as it is and only dropping the cast. A shared helper for the repeated isNull check is possible, but that is a larger refactor than this cleanup needs. Other accessors such as icon() and outContainerName() are outside this cleanup, so I will check them separately for the same pattern and leave them alone here. There is no behaviour change to pin down in new tests. Any existing tests should still show that a null-flagged value returns null, that an empty string returns an empty string, and that a normal value comes back unchanged.